The watch/warning request processor binds to the box utility service with its intent action typed in as a literal string. That string can silently drift from the action the rest of the app uses for this service. The action should come from one shared definition.

Right now WatchWarningDataRequestProcessor builds an Intent for WatchWarningBoxUtilService and sets the action to the literal "wsi.intent.action.weather.GET_WATCH_WARNING_DATA" before calling bindService. If that text ever differs from what the service's intent filter or other callers expect, binding fails quietly. wwUtilService then stays null and retrieveOnWorkerProcess keeps waiting, which is hard to trace back to a typo. The app already keeps shared values in WxAppUtilStatics, so I'll reference GET_WATCH_WARNING_DATA_ACTION there instead of adding a private constant in this class, which would only duplicate the value.

The class still needs a look to confirm that the constant exists and holds exactly the same string, because any change in value would change which action the bind uses. Other places that hard-code this action should probably move to the same constant. A test should check that the intent passed to bindService carries an action equal to the shared constant.